Password boxes in the login screen and the server/account dialog show the typed password in plain text. A box whose inputType is 3 should show one star per character instead. Subclasses also need a way to change what Enter does in a text box.

Right now displayText in mTextBox returns this.text unchanged. So a box marked inputType 3, which the login screen and the server/account dialog set on their password boxes, still shows the password as typed. I'll make displayText return "*" repeated text.length() times when inputType is 3. Only what is drawn changes: getText still returns the real text, so the -111 message and takeAccount keep sending the real values. The scroll step in updateScrollBar works from the cursor and width, not from the drawn string. One star per character keeps the masked string the same length as the text, so the cursor position stays correct. Empty text gives an empty string.

Key 10 currently calls parent.dispatchAction inline. I'll move that call into a public onSubmit method, so subclasses such as the account box can probably override what Enter does without copying the key handling. The default behaviour stays the same. A test should check that a type-3 box with "abc" draws "***" while getText returns "abc", and that Enter still dispatches actionId to the parent.